Tests that need GPS tracking on borrow a static helper from LocationListTest, so unrelated form, signature and options tests depend on a location test class. GPS-on should come from the shared test setup, the same way other server settings are made, so no test has to reach into another test class.

EmailFormTest today calls LocationListTest.gpsOn(data). That helper rewrites the stub server XML so that device.gpspolling goes from 0 to 1 and adds gps.enabled set to 1. EmailFormTest, SignatureFieldTest, DrivingDirectionTest, FormPhotoTest, DraftFormTest, OptionsTest, POIListTest and LocationListTest itself each reach for this helper. The gps tests use Fixes.pollingOn(data) with ServerData.set for other keys, so there are two ways to do the same thing. I want one: AppTestBase's serverSetting, fed by Fixes.pollingOn(), which now returns the setting and doesn't write the file itself. Then gpsOn and its import go away.

In EmailFormTest the call becomes serverSetting(Fixes.pollingOn()), and the import of LocationListTest goes. The raw edit that adds show.form.email stays as it is. I should check that pollingOn still turns on gps.enabled as well as device.gpspolling, or fix-driven steps may stop getting fixes. The test itself should go on checking that the form still works with a bad address and carries the addresses.